The publisher list fragment saves and restores its list mode through a helper pair called g0.e_2.e and g0.e_2.g. Those names say nothing about what the helpers do, so anyone reading the save and restore logic has to guess. The fragment also pulls its error reporter and string helpers from the app.util package, while the rest of the code is moving to a shared util package. The fragment should use clearly named enum-ordinal helpers and the shared utilities, and the list mode must still survive a save and restore.

Right now the fragment writes "ListMode" into its argument bundle with g0.e_2.e(this.listMode). It reads the value back with g0.e_2.g in two places: readArguments and the loader constructor. The comment next to the write already says the pair has to stay matched, or the mode is lost across a save and restore. The helpers work, but their names hide what they do: one turns a mode into an int, the other turns the int back. I'll switch all three call sites to EnumValues.ordinal and EnumValues.fromOrdinal from the support package. I'll also reword the comment to name the new pair. Changing the names must not change the encoding, because bundles already saved should restore to the same mode.

I won't touch the loader or readArguments beyond that one call. Those are exactly the spots the comment says must stay in step. I'll update the imports from app.util.ErrorReporter and app.util.StringUtils to util.ErrorReporter and util.StringUtils. Other files move to the util package as well, so their classes need to resolve there. I need to check that the util versions offer every method this fragment calls.

Other places use the same helper pair, so they need the same change. PublisherListActivity reads "ListMode" from its intent extras and falls back to 1 when the key is missing. MainActivity and DialogUtils use the helper in switch statements. Every one of those should move to EnumValues so writers and readers agree. A test should put a fragment's arguments through writeArguments and readArguments for each list mode and check the mode comes back unchanged. It should also check the loader constructor reads the same value from that bundle.